The average shown in the history file list comes out too low whenever some readings are flagged overload (isOL1). Those readings are left out of the sum, but they are still counted in the divisor. The average should cover only the valid readings, and it should not blow up or show nonsense when every reading is flagged.

Today the loop over valueBears skips entries where isOL1() is true, so their values never reach avgFloat. The division afterwards still uses valueBears.size(). That count includes every flagged entry, which pulls the mean toward zero in proportion to how many readings overloaded. The numerator and denominator have to describe the same set of readings. I'll keep a counter that increments only when a value is actually added, and divide by that counter. I could instead build a filtered list first, but the loop already does the filtering, so a counter is the smallest consistent change.

The edge case is when every entry is flagged. The counter stays at zero, and a float divide would give NaN, which Math.round would then turn into 0 before it reaches the formatted string. So I'll guard it and use 0 when the count is zero. The rounding and the abs < 0.001 formatting path then handle that 0 as usual. The min/max logic is untouched. A test should check a mixed list, where the average equals the mean of only the non-OL entries, and an all-OL list, where the average is 0 rather than NaN.